The search history adapter does not compile. It refers to the listener interface nested inside SearchActivity by a name containing a dollar sign, and Java source does not accept that spelling. The adapter should build and still accept that listener so search history keeps working.

SearchHistoryArrayAdapter imports `SearchActivity$OnActionListener`, declares its `actionListener` field with that type, and takes it as the parameter of `setActionListener`. In Java source a nested type has to be named with a dot, as in `SearchActivity.OnActionListener`. The dollar-sign form is not the way to reference a member type, so the compiler rejects the import and every use that depends on it. The fix is to write the qualified name with a dot in all three places: the import, the field, and the setter. I am keeping the explicit import rather than relying on an outer-class import. That way the type name stays fully spelled out, and I only change the separator.

The other files that change alongside this one probably have the same dollar-sign references, so I should sweep the project for that pattern. I also need to confirm that `OnActionListener` is in fact declared inside SearchActivity and is visible to this package. A successful compile of the module is the real check here. A small test can then set a listener on the adapter and assert that the item actions reach it.